SaveItemFunction upserts a trip item into TripData, and today it does this twice. One switch branch handles a Route under kind 2, and the default branch handles a TripEntry. Each branch has its own copy of the same replace-or-append loop. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want one shared upsert path so both item types behave identically. The results must stay the same: routes are stored unsorted, and entries are re-sorted after the save.

Today, i() switches on kind. For kind 2 it casts the item to Route and walks data.routes into a new ArrayList pre-sized with o3.m_2.Y. Any element whose id matches under B3.j.a is swapped for the new route and a found flag is set. If nothing matched, the route is appended. The result goes to TripData.copy(data, null, list, null, 5). The default branch does the same over data.entries with TripEntry, then sorts with o3.k_2.n0 using EntryComparator(1) and calls TripData.copy(data, sorted, null, null, 6). The loop bodies are identical apart from the element type and the target slot. Other files in the same change are folding duplicated lambdas into shared ones, and this fits that cleanup.

I'll compute a route flag from kind == 2 once. I'll pick the id and the source list from it, run a single loop over Object that reads each id with a conditional cast, and pick the copy call and mask at the end. A generic helper with an id extractor is tempting, but the inline flag keeps the class self-contained. Every kind other than 2 still means entry, so the default behaviour holds. A test should check several things for both types. Replacing a matching item keeps its position. A non-matching item is appended. Entries come back sorted, and routes keep insertion order. Multiple matches all get replaced. The untouched list in TripData stays as it was.